The switching composable lambda in the servers settings section does not fit the Kotlin and Compose runtime. Composition calls it with a scope, the composer and change flags, and it must accept that call. Its text field call also targets the wrong owner. The screen should build and render normally.

Today SwitchingComposableLambda2 implements TripleFunction. The class comment says composition calls it with a scope, the composer and an integer of change flags, so the runtime expects a standard three-argument Kotlin function. A private interface does not satisfy that. I will make the class implement kotlin.jvm.functions.Function3 instead of adapting TripleFunction, because the runtime only knows Function3. The body probably also uses Kotlin's Intrinsics null checks, CollectionsKt helpers and a CoroutineScope, for example to launch the server switch. So I import kotlin.jvm.internal.Intrinsics, CollectionsKt and CoroutineScope alongside Function3.

That import creates a clash. The text field is currently built through Intrinsics.textField, and Kotlin's Intrinsics has no such method. I will route the call to TextFieldUi.textField. I keep every argument the same: the remembered Function1 callback, the padding modifier, the IconCache start and end lambdas, the colour value and the flag integers 1769904, 384 and 94104. The TextFieldUi owner and its signature still need checking. A test should confirm that composition can invoke the lambda as a Function3 and that the text field still shows and forwards edits to the remembered callback. The spinner should still appear only while loading is true and the list is empty.